Error reporting is called inconsistently across the SDK. Some callers use `ErrorReporter.report`, others `ErrorReporter.reportError` or `ErrorReporter.logException`, and content errors go through a separate method. I want one uniform way to report errors everywhere, so the property manager and other callers stop depending on the `ErrorReporter` object's assorted entry points.

In `JGOPropertyManager`, invalid input is reported through `ErrorReporter.report(RuntimeException(...))` before returning early. This covers a blank property code, a blank API key, and a null property looked up in `propertiesByCode` for `activePropertyCode`. The early returns leave the active property unchanged, and that behaviour should stay. Elsewhere the same kind of failure goes through `ErrorReporter.reportError` or `ErrorReporter.logException`, so three names do roughly one job. The fix is a single top-level `reportError` in the infra package, plus `reportContentError` for content problems. Callers then import the function directly instead of going through the object.

Here the change is only the import and the three call sites. The messages and the early-return control flow stay exactly as they are. Other callers also need updating: `DateUtil`, `StringUtils`, `JGOApplication` and `SceneNavigator`. Any remaining uses of the old object probably still need a look. A test should check that each invalid case still reports exactly one error and leaves the active property as it was.